When the same RequestParamsBuilder is used for more than one request, buildParams returns a map that still holds fields put in by earlier calls. Those stale values get sent with later requests. Each call should return only the parameters for the request being built now.

Right now paramMap is created once in the init block and is never cleared. A comment there even says that entries from earlier calls stay in later results. Each call to buildParams writes its fields into that shared map. So if one request type sets a key that a later request type does not, the old value survives and goes out with the later request. I fix this by assigning a fresh ArrayMap to paramMap at the start of buildParams. I also drop the comment in init, because it would no longer be true.

I'm creating a new map rather than calling clear() on the old one. A caller probably still holds the map returned by the previous call, and clearing it in place would change that caller's result without warning. paramMap must be a var for the reassignment to compile, so its declaration needs a look.

A test should build params for two different request types on one builder and check two things. The second result must not contain keys that only the first request sets. The first result must stay unchanged after the second call.